On the mall home page, tapping the search box does nothing. Only the small search icon next to it opens the search screen. Users expect the whole box to act as the entry point to search, so tapping either the box or the icon should open search.

In MallFragment's initListeners, only searchIcon gets the fragment as its click listener. searchView, the box users naturally tap, has no listener. The fragment's onClick probably already routes the icon's click to SearchActivity. The smallest fix is to register the fragment as the click listener on searchView as well. That keeps one shared path rather than a second inline listener that could drift from the first. I still need to check that onClick handles searchView's id the same way as the icon's, or doesn't switch on the id at all. Otherwise the new tap would be silently ignored.

The test belongs in MallFragment2Test. It opens the mall and clicks the view named "fvSearch", then asserts that SearchActivity starts. It then does the same for "imgSearch". Checking both taps in sequence proves the box now works and the icon still does.